The stepper screens test for adding a faculty member only checks that the screen opens with at least one step. It says nothing about whether the first step's dropdowns are filled. The title, gender and faculty type dropdowns are supposed to list the values the app bundles, each after a prompt entry, and an empty or wrongly filled dropdown makes the form impossible to complete. The test should also cover that: when the add-faculty screen opens, each of those three dropdowns should offer the expected number of choices.

Today the helper `openSteps` builds the stepper activity from the caller's intent and waits until `stepPager` has an adapter and a child page. It then returns the adapter's step count. Both tests only assert that this count is above zero, so a caller gets back a number and never the activity. That leaves no way to look inside the first step's page. For the add-faculty screen, the first page holds `spinnerFacultyTitle`, `spinnerGender` and `spinnerFacultyType`, and nothing checks that they are populated from the app's bundled lists.

I want the helper to hand back the activity itself, so a test can reach into the laid-in page. I will move the step-count check inside the helper as an assertion, so every caller still gets the "at least one step" guarantee without repeating it. I prefer this to returning both a count and the activity, or to adding a second helper for add faculty. No caller needs the actual count beyond checking that it is positive. The LP creation test then simply calls the helper and relies on its internal assertions.

For add faculty, I look up the three spinners on the returned activity and assert their counts. The title spinner should have 6 entries, and the gender and faculty type spinners 4 each. Each count includes the prompt entry that comes first, which I will note in a comment so the numbers read sensibly. The lookups work only because the helper has already waited until the pager holds a child page, which probably means the first fragment's views are attached. If the spinners turn out to be filled asynchronously, the counts could read zero at first. The pager wait should cover inflation, but the adapter setup inside the fragment still needs a look to confirm it happens when the view is created.

The header comment should say that add faculty's dropdowns list the bundled titles, genders and faculty types. It should keep the note that ApplyLeaveActivity and StudentGiveFeedBackActivity fail past the pager in their first step. The test should pin down the exact counts, not just that they are non-zero. An off-by-one, such as a dropped prompt or a missing bundled value, should fail the test. Casting to `Spinner` also confirms the views are the expected widgets.